The moment generation screen does not work as it stands. It refers to helper types and view methods with unclear names, reads the task id through getters, and posts events in a form that the character chat observers no longer accept. Several views are bound to the wrong ids: the close icon, the pager and its tab indicator, the tip text and the result panel. It should build against the now-typed moment view model, bind the right views, and emit start and finish events that chat can use to refresh its task count. The payment prompt and the notification-settings button should also behave correctly.

Right now MomentIngActivity holds a `billingClient` of an unclearly named type `y0_2`. It passes a `d_2(this, 5)` object to `rechargeDialog.showPaymentDialog`, calls `mBinding.imageLayout.e()` when a task starts, reads `rsp.getTaskId()`, and sends events with `ChannelHub.resultChannel.post`. When a task finishes it also calls `EvraNix.instance.onMomentGenerated`. The view model side now exposes typed flows: `dataFlow` of `MomentRsp`, `eventFlow` of `List<MomentImgBean>`, `errorFlow` of `Boolean` and `taskCountFlow` of `Int`. It also gains `checkMomentTaskState`, which polls every 3 s and emits the images on `eventFlow`. The activity has to match those types, so task ids are read as the `taskId` property and the list items expose `taskId` as well.

The character chat side now collects `ChannelHub.resultFlow.filterIsInstance<MomentEvent>()` and checks `e.success`. The activity therefore has to emit `MomentEvent` values through the hub's flow-style API, and I use `tryEmit`. The third constructor argument keeps its meaning: true when generation starts and false when the result arrives. Chat only refreshes its count on true, which matches the current intent. One thing still needs a look: whether `resultChannel` is set up with buffer capacity. With zero buffer and no subscriber, `tryEmit` can drop an event silently. I also drop the `EvraNix` callback from the finish path and update the comment about the -1 fallback to match.

The view bindings are mixed up. The lottie view is what should animate when a task starts, so it gets `playAnimation()`. The tip text belongs on a `tip` view, not on `lottie.text`. The back-style click goes on `icon`. The pager is `viewPager2`, and its tabs attach through `TabLayoutMediator` to `indicator`. The result panel that scales in with overshoot is `imageLayout`. I plan to check each id against the layout file rather than trust the names.

For the payment error path I keep the existing `isDestroyed` guard and give the dialog an inline `DialogActionListener` instead of the unclear helper object. Its `showLoadingA` sets `isRunning` and shows loading. Its `onBillingResult` stores the result in `billingClient`, whose type becomes `BillingResult`. The notification button should pass the activity itself to `UiHelpers.helper.openNotificationSettings`, not `pickImageLauncher`. I need to confirm that signature.

The start and progress coroutines become top-level suspend functions, `momentIngStartGen` and `momentIngStartProgress`, that take the activity. Because they live outside the class, `botId`, `viewModel`, `isRunning` and `billingClient` lose their `private` modifiers so the helpers can reach them. I prefer that to moving the logic back into the class, because it keeps the split that already exists. `pollingJob` keeps its cancel-then-relaunch pattern, so a second `dataFlow` emission does not stack progress jobs. Edge cases I keep: a missing `bot_id` extra still yields 0, and an empty image list still reports -1 with false.

A test should pin these down. An emission on `dataFlow` shows the generate group, plays the lottie, and emits a `MomentEvent` with the response's task id and true. An `eventFlow` list, after the 100% animation, emits false with the first item's id, or -1 when the list is empty, and submits the list to the adapter. Toggling notification permission switches `btnSet` visibility and the text on `tip`. The tabs should attach to `viewPager2`.